ConnectQRPayFragmentMembersInjector declares that it implements MembersInjector for ConnectQRPayFragment. Today it only offers static per-field setters, so it cannot be used as a members injector object that fills in a whole fragment. Dagger's generated component code probably expects to obtain one through a static create factory, built from a provider for each dependency, and to call injectMembers on it. We want this injector to be usable that way. Given the five dependencies, it should populate every injected field of an already built fragment, so the fragment works when the component injects it.

Right now the class contains static methods such as injectPdfActivityProvider, each of which writes one dependency straight into a package-visible field of an existing fragment, with no null checks. It claims to implement MembersInjector, but it has no instance state and no injectMembers method. It cannot satisfy that interface, and nothing can hand it the providers it would need. Several sibling injectors are getting the same treatment, including the points, landing and detail-transaction ones, so this fits a wider effort to make these classes complete.

I will follow the standard Dagger shape. The class gets one final Provider field per dependency: DocumentNavigator, FileStorage, FeatureToggleRepository, NavigationManager and ViewModelProvider.Factory. A public constructor takes those providers, and a static create method returns the injector typed as MembersInjector. injectMembers then calls each existing static setter with provider.get(). I will keep the static setters rather than writing the fields inline, because other generated code may call them directly. Each dependency here is a plain value, unlike the detail fragment, which takes a Provider for its presenter, so every field is resolved with get(). That means the class needs the javax.inject.Provider import for its Provider fields, constructor and create method.

The parameter order of create and of the constructor matters, because any component code that calls create has to match it. I will use pdfActivityProvider, externalStorage, featureToggles, navigationManager, viewModelFactory, which mirrors the existing setters. Whatever component or factory builds this fragment still needs a look to confirm it calls create with that order. A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then assert that all five fields hold the provided instances, and that each provider's get is called once per injection.